The video panel test helper cannot yet support tests that open several tool panels one after another, such as a test that picks a clip from the video library or trims parts in the composition panels. Right now each panel is attached to its own throwaway container that is never shown in a window. The registered root tool also points at a main menu panel that is not in the build yet. The helper should stack panels in one container that really sits in a window, the way the editor does. It also needs a root tool that can actually open, so these multi-panel tests can run.

Today `VideoPanelTesting.attach` builds a new `FrameLayout` on every call, attaches the panel to it, then measures and lays it out to the given width. That container never gets a parent or a window. Each panel is therefore isolated, and a second panel attached in the same test doesn't stack on top of the first as it would in the editor's tool container. Separately, the `init` block registers `imgly_tool_mainmenu` against `ly.img.android.pesdk.ui.panels.MenuToolPanel`, and that class is not in the build. `UiStateMenu` needs a root tool it can open, so it probably fails as soon as a test drives it.

For the root, I'll add a small nested `RootPanel` class that extends `AbstractToolPanel`. It uses a stock layout (`android.R.layout.simple_list_item_1`), an empty history-settings array, a no-op `onDetached`, and trivial `ValueAnimator`s for the show and exit animators, and I'll register its class name instead. Pulling in the real main menu isn't possible yet, and this keeps the test self-contained. Once the real menu lands, the registration can switch back.

For the container, I'll keep one lazily created `FrameLayout` per helper instance, so panels attached in sequence stack in it. On the first attach I'll give it a window by building a Robolectric `Activity` (`Robolectric.buildActivity(...).setup()`), calling `setContentView` with the container, and idling. A view that never joins a window may not get its attach callbacks. Panels and widgets probably hook into the state when their views attach, for example the composer following reordering, so a detached container would hide exactly what the tests check. The check `container.parent == null` makes the setup happen only once. Measure and layout still run on every attach at the requested width, with the height capped at 600 `AT_MOST`.

What I need to be careful about: the lazy activity belongs to the helper instance, so each test class field gets a fresh one. Laying out with a different width on a later attach re-lays out the whole stack, which is fine here. The tests should pin down that picking a clip in `VideoLibraryToolPanel` adds a second part with the summed duration. They should also check that `VideoComposerView` reflects `moveVideoPart`, and that a trim panel attached on top of the composition panel deletes the selected part.